The launch test for a logged-in user checks two separate behaviours in one method: the advert screen giving way to home after a delay, and the skip button opening home at once. It builds a second phone halfway through, so one failure hides the other. It also never checks that the advert screen is still up before the delay ends. Each behaviour should have its own test, and the delay test should prove that the app really waits.

Right now the test stores a user id and organisation id in the "user_data" preferences, adds one advert to the fake server, and launches. It checks that StartActivity is on top with one entry in advertiseList, waits 2600 ms, and expects MainActivity. It then builds a new Phone, launches again, and taps "ll_close". The second half depends on the preferences and the server advert carrying over from the first half, and it only runs if the first half passes. The timing check is also weak. If StartActivity jumped to MainActivity straight away, the single wait of 2600 ms would still pass.

I'll move the shared setup into a private helper: log in, add the advert, launch, and assert StartActivity with one advert. Then I'll write two tests. The delay test waits 2000 ms and asserts StartActivity is still on top, then waits another 600 ms and asserts MainActivity. Together these bound the switch between those two points. The skip test taps "ll_close" and expects MainActivity straight away. Each test probably gets a fresh phone and server from the class setup, but I should check that, so neither test needs a second Phone.